The Robolectric tests write Const values and query the database through several near-identical helpers. NewDayTest has its own static setConst, which MessagesTest borrows. Exchange has its own set, insert and value. Each test class reaches the database its own way. I want one shared way for tests to set a Const value, so that adding or changing a test does not mean copying SQLite plumbing again.

Right now NewDayTest defines a static setConst(db, id, value). It builds ContentValues with _id and Value and calls insertWithOnConflict on Const with CONFLICT_REPLACE, using the db it opened in setUp. Exchange.set does the same thing through replace. MessagesTest calls NewDayTest.setConst, which ties one test class to another's internals. Exchange also carries insert and value helpers plus its own db() accessor. These overlap with what a seeding helper should own. I'm making Exchange.set the single way to write a Const, with its database access going through Seed.db(). Row inserts move to Seed.row and reads to Seed.value. That means rewriting the call sites in ExchangeTest, FtpExchangeTest and LocationTracerTest. I'm keeping the Exchange.set name because the Exchange tests already use it.

In NewDayTest I drop setConst and its ContentValues import. The DeliveryMode, License and LicenseCorp calls switch to Exchange.set. The db field stays, because setUp still opens it and probably other assertions use it. Replace-by-_id behaves the same as insert-with-replace here, so the tests' intent holds. One point needs a look: Seed.db() must resolve to the same database that setUp and MainActivity see. In MessagesTest the local db is still used for the message inserts, so both paths must hit one database. The existing tests stay the check: delivery mode still shows "Дані оновлено!!!", and the licence tests still raise the same alerts and toast.